When a user permanently deletes messages, the app first treats them as archived locally instead of as deleted. So while the request is pending they can appear in the wrong state. Afterwards the local cleanup may only soft-delete the rows. Permanently deleted messages should leave the folder right away and be fully removed from local storage once the server confirms. This operation should also follow the renamed mail DAO and API signatures.

Right now `PermanentlyDeleteMessageOperation` builds its `localOperation` from `archiveMails(ids, folderId)`. That is the wrong local state for a permanent delete. The messages should be marked as permanently deleted in that folder, not archived. The final `dbOperation` starts with `softDeleteMails`, which probably leaves rows in place. It should remove them from the folder. After that, inline image parts, attachment previews and stored details for the same ids are still dropped in the same order. I'm keeping the network step's logic unchanged. It still filters to remote ids that differ from local ids, completes without a request when none remain, and still goes through `mailApi.flagMessages`.

The mail DAO, mail API, repositories and `MailAction` are being renamed across the project. You can see this in `DiffOperation`, `PermanentlyDeleteOperation` and `PendingSyncOperation`. So this file has to match the new names: `ids`/`folderId` for `flagMessages`, `messageIds` for the `PermanentDelete` cache key, and positional arguments where the parameter names changed. I still need to check that the new DAO methods exist with matching argument order. A test should confirm three things. After the local step, the ids are in the permanently-deleted state, not archived. After the db step, the rows, parts, previews and details are gone. When all remote ids equal the local ids, no request is made.